The security-question picker dialog on the set-security-question screen reaches its views through binding fields named wheelView, rootLayout, tvCancel and tvConfirm. Those names no longer match the fields the dialog's binding actually exposes, so the screen does not build and the picker cannot open. The activity should wire the wheel, the content root and the cancel and confirm buttons through the binding's current field names. The wheel setup, dialog behaviour and click handling should stay exactly as they are today.

Today the activity builds the question wheel dialog by reaching into dialog.binding for four views. The WheelView gets the adapter, the scrolling listener (PackagingAdapterHandler(0x15)) and the item-selected listener (0x16). The RelativeLayout becomes the content view. The two TextViews get the dialog as their click listener. All of this uses the names wheelView, rootLayout, tvCancel and tvConfirm. The binding class now exposes those views as secondary, context, callback and primary, so the old references point at fields that do not exist.

The fix is to re-point each access at the field that holds the same view. secondary is the WheelView. context is the RelativeLayout root. callback and primary are the two TextViews. Going by the order they are wired, callback is probably cancel and primary is confirm, but I want to check that against the binding and layout. Both currently get the same listener, dialog, so a swap would not fail at the call site. It would only show up later as swapped behaviour inside the dialog's onClick. I am keeping the casts (as WheelView, as RelativeLayout, as TextView) because the binding fields may be typed more loosely. If a cast does not match, it fails at runtime rather than at compile time.

I am not changing anything else in the block: non-cyclic scrolling, gravity, the transparent divider with ItemSizing.FILL, cancel-on-touch-outside, the window gravity, and the title bar handler. A test should open the dialog and check three things. The wheel shows the adapter's questions. Selecting an item reaches the 0x16 handler. Cancel and confirm each trigger their own action. Any other code that reads the old binding field names still needs a look.